The view binding for the complete-order screen, along with several other binding classes, looks up its views through a resource class named id_2 rather than the standard R.id. Those ids should resolve to the layout's real view ids, so that bind() finds the submit button, form holder, image list and labels. It should also keep reporting the first missing view by name when one is absent.

Right now bind() in ActivityKamCompleteOrderBinding assigns each lookup key from R.id_2 (btn_submit, llFormHolder, ll_karigar_action_btn, rvImages, tv_font_holder, tvimagetitle) and passes it to ViewBindings.findChildViewById. It is unclear why an id_2 class is referenced. The layout's views are declared under R.id, so these references probably do not resolve to the right ids. If they don't, compilation fails, or every lookup returns null and the missingId block exits on the first one.

The fix is to point each reference at R.id while keeping the names, order and null checks. The early exit then still names the first absent view. I'm not renaming fields or restructuring the labelled block, because the generated pattern depends on that order. The same swap is needed in the other bindings, for example ActivityAddProductBinding, ActivityInvitationBinding and BulkOrderSubmitDialogBinding. I should also search for any remaining id_2 uses. A test should inflate the layout and confirm each field is non-null. It should then remove one view and check that the error names that view's id.